The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal click listener goes by DebouncingOnClickListener, so these bindings need to reference the correct class. That lets the project compile and keeps the existing debounced back-button behaviour.

PracticeMsgActivity_ViewBinding finds lly_back with Utils.findRequiredView and stores it in backView so unbind can detach the listener. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). ButterKnife's internal debouncing class is DebouncingOnClickListener, and it also exposes the abstract doClick(View). So the only fault is the class name, in the import and in the anonymous subclass. I rename both and update the comment that names the class. The findRequiredView call, the backView field and the doClick body stay as they are.

The same wrong name shows up in many sibling bindings, including InsCaseActivity, CaptureActivity, SystemMsgListActivity and TeacherPartFragment. I fix all of them together rather than adding a local alias class, which would only hide the mismatch. A compile of the whole module is the real check. A quick manual test should confirm that a fast double tap on back still calls onViewClicked only once.